The today-discount list code uses names that hide what they mean. Color locals are named after their hex values rather than their role. The holder method that starts the combined-product promotion countdown is called toShop. Rename them to say what they are for, so readers and callers are not misled, with no change in behavior.

In bindProduct the two color locals are named colorFF666666 and colorFF333333. They only repeat their literal values. They are really the grey used when sku.showAddShopCart is false and the darker text used when it is true. I'll call them disabledColor and enabledColor so the ternaries on productName and priceText read by intent. The values stay as they are. The price's own red, 0xffd91f2f, stays inline because it has only one use. In ItemCombineTodayDiscountViewHolder, toShop does no navigation. It reads discountInfo.attendPromotionStartTime against the current time to drive a countdown. So startCountdown is the honest name.

A pure rename means every caller has to move with it. That is the call in TodayDiscountProductAdapter's attach handler. It also includes the releaseDetachedHolder comment, which says the method is called again when the row returns. I still need to search the rest of the project for other toShop references, probably including subclasses that override it. Nothing should change at runtime. The useful check is that text colors and the countdown on attach and detach behave as before.